If the user leaves the video page while a video is still loading, the video starts playing anyway once loading completes, with no screen to show it on. When the display goes away before loading finishes, the video should stay paused until the user resumes it. That is the same state the user gets when leaving during playback. Add a test that covers this case.

PlayVideoActivity prepares the player when the first surface is created. surfaceDestroyed calls stopPlay() to pause. That works once playback is running. But if the surface goes away during loading, the completion path still goes ahead afterwards. That path clears MSG_VIDEO_LOADING_TIMEOUT and schedules MSG_HIDE_PROGRESS. Nothing there checks whether a surface still exists, so playback probably starts with no display, and the earlier stopPlay() has no lasting effect. I'll track a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed, and call stopPlay() at the end of loading when it is false. I can't reuse firstSurface, because it only records whether prepare() has been triggered, not whether a surface is present now. Cancelling the prepare would be more invasive, and the user expects to be able to resume without reloading.

In the test class I'll split the existing start() helper. A new open() shows the activity and fires surfaceCreated. start() then idles 600 ms on top of that. The new test calls open(), invokes activity.surfaceDestroyed, and then idles 600 ms so loading finishes. It asserts that the player state is PAUSED, which pins down that the completion path honours a missing surface. The existing tests should keep their behaviour through start().